The add-house-source screen still refers to helpers through short, unreadable names. One is `j0.k` for hiding the keyboard. Another is an `i_2` builder chain with calls like `.d(...).u(1).b()` and `.a(recyclerView)` for the community list divider. The `ViewIds` import also points into the `R` class. Nobody can tell what these calls do without digging. The screen should use the real, readable APIs for hiding the soft keyboard and for building and attaching the divider, and it should behave exactly as it does today.

Today, tapping `et_relation` calls `j0.k` on the `et_contact` view and then opens the relation picker. The community `RecyclerView` gets an `i_2.b(this)` builder with `.d(R.color.color_f2)`, `.u(1)` and `.b()`, and the result is attached with `.a(mRecyclerView)`. From the way they are used, `j0.k` probably hides the soft input, and the `i_2` chain builds a divider decoration with a color resource and a size of 1. The same cryptic forms appear in the owner-choose dialog, the contacts fragment, the rental customer fragment and the tree activity, which are moving to the same readable names. So I follow that mapping here: `KeyboardUtils.hideSoftInput` and the recyclerviewdivider `dividerBuilder()` extension with `colorRes`, `size`, `build` and `addTo`.

I also point the `ViewIds` import at `com.pelmeza.housekeeper.ViewIds` and stop reaching it through `R`. I still need to check that this object exists and holds `et_contact`, `et_relation` and `communityList`. Otherwise every `findViewById` call here will fail to compile. The `R` import from the `taltatix` package stays as it is for `R.id` and `R.color`.

I could wrap the calls in local helpers, but a thin wrapper would just bring back the indirection I am trying to remove. The builder chain keeps the same order and the same values, color `color_f2` and size 1. The contacts screen calls `showFirstDivider`, but nothing in this file did the equivalent before, so I add nothing like it. There is no real logic to test. The checks are that the project compiles, that the keyboard hides before the relation picker opens, and that the community list still shows thin `color_f2` dividers.